The geometry interface names its accessors for indexed face set fields wrongly. texCoord is read through getBoundingBox, ccw through isVisible, creaseAngle through getSize2, texCoordIndex through getIndices2, and the light-map coordinates are set through setMaterial. Callers such as the VRML writer read as if they export a bounding box and a visibility flag, which misleads anyone maintaining them. The accessor names should say which VRML field each one reads or writes.

Right now the VRML writer's IndexedFaceSet branch prints the "texCoord", "ccw", "creaseAngle" and "texCoordIndex" fields by calling getBoundingBox, isVisible, getSize2 and getIndices2 on the GeometryNode. The wrappers behind those methods really do read texCoord, ccw, creaseAngle and texCoordIndex. The output is correct, but the names are misleading, and one wrapper needed comments to say what isVisible and getSize2 actually return. The interface's own doc comment even calls the values a bounding box and a material. I am renaming the interface methods to getTexCoord, isCcw, getCreaseAngle, getTexCoordIndices, setTexCoord, setTexCoordIndices and setLightTexCoord. I am not adding new methods alongside the old ones, because keeping both sets would keep the confusion alive.

Every implementor and caller has to move together: both IndexedFaceSet wrappers, Wall3D, PlainTile, BaseLayout, and this writer. Behaviour must not change. The writer should still emit the same fields from the same sources. The Shout3D wrapper's setLightTexCoord stays a no-op, and the other wrapper's version still writes texCoordLight and ignores null. I should still search for other GeometryNode implementors I might miss. A useful test writes an IndexedFaceSet before and after the rename and checks that the VRML text is byte-identical.